The layout-emitting code in this screen, and in several other Compose screens, reads the current composite key hash and reports an unexpected applier by calling helpers on an opaque class, `doTree`, through unclear methods. These are Compose runtime operations. They should call the runtime directly so the node-emission code reads plainly and behaves the same everywhere it appears.

Right now the inlined Layout block in BankCashSuccessScreenKt gets its compositeKey from doTree.setObjects(composer, 0). When the applier is not a setExpirationSec, it calls doTree.Hilt_GameListActivity1(). Nothing about those names says what they do. The surrounding code gives the answer: the sourceInformation strings ("CC(Layout)", "CC(ReusableComposeNode)"), the key being read before startReusableNode, and the later comparison with the stored value. These are the runtime's getCurrentCompositeKeyHash and invalidApplier. I will call androidx.compose.runtime.ComposablesKt for both and swap the o.doTree import for ComposablesKt. I will not add a local wrapper with a better name, because that would keep the indirection the code is trying to get rid of. I am not touching the cycleCounter/cycleSeed arithmetic around the guard, the reusable-node logic, or any other call.

The same pattern appears in getOptionValues, ChooseContactDialogKt, TelecomFragmentKt, and the WalletTransferScreen composable singletons, so they need the same edit. One of them also has a comment that names doTree.Hilt_GameListActivity1, and that comment needs updating. After the edits I will search for any remaining doTree references, and probably for other call sites of it too. A test should check two things: a layout under a wrong applier still fails through invalidApplier, and recomposition still writes compositeKey only when it is new or has changed.